On the bill list screen, the search box behaves badly in two ways. When the user deletes the keyword, the list stays filtered by whatever was last typed instead of returning to the full, unfiltered bill list for the selected date. When the user types quickly, each keystroke fires its own query and results appear in whatever order the server answers, so a stale response can overwrite the list for the current keyword. The list should always show results for what is actually in the box, including an empty box.

Right now `onTextChanged` calls `queryCustomerBills` only when the text is non-empty, so emptying the box sends nothing and the adapter keeps the last filtered results. Every keystroke starts an independent request through `JRetrofitHelper.queryCustomerBills(0,10,billYear,keyword)`. Both the success and error callbacks act unconditionally: success replaces the adapter or shows the no-data view, and failure calls `showErrorView(true)`. Nothing ties a response to the request that is currently relevant, so a slow reply for "ab" can land after the reply for "abc" and win.

For the empty case I send the query with an empty keyword and the current `txt_date` value. I'm assuming the backend treats an empty keyword as "no filter", but that still needs a look. For ordering, I considered debouncing or unsubscribing the previous Subscription. Debouncing only narrows the window and does not remove it. Cancelling means keeping a Subscription field, and it is unclear how the `JRxUtils.rxRetrofitHelper` compose interacts with unsubscription and its loading or error handling. A simple counter is cheaper: bump an int field on each call and capture it in a final local. Each callback returns early if its captured value no longer matches the field. This needs no extra threading care, because the callbacks probably run on the main thread, as does `onTextChanged`.

Edge cases: a stale failure must not flash the error view over fresh results, so the check goes in the error callback too. Stale responses are still downloaded, just ignored. Other callers of `queryCustomerBills`, such as the date picker, also bump the counter, which is what I want. A test should fire two queries, resolve the first one last, and assert the list reflects the second. It should also check that clearing the box produces an unfiltered request.